The activities disagree about what the shared helpers are called. Each one names the network check, the interstitial settings and the shared source bitmap differently. The masking screen reads one set of names and the share screen another, so a reader cannot tell whether they mean the same state. A test that resets ad, network or bitmap state before each case cannot count on reaching what the screen actually reads.

I want one consistent name for each piece of shared state and each helper, used by every screen. The save-and-open-editor behaviour and the native-ad loading must stay exactly as they are.

In `saveAndOpenEditor` the masking screen turns on the drawing cache of `frameContainer` and copies it into `ImageStore.bitmap`. It then turns the cache off and only after that asks `NetworkUtils.isOnline`. When online and `AdManager.adEnabled` is set, it computes the seconds since the stored "mytime" value and compares them against `AdManager.adIntervalSeconds`. If an interstitial is ready and the activity is at least STARTED, it sets `AdManager.adShowing` and shows the ad. On close it clears the flag, stores the close time, calls `AdManager.finishAdFlow` and opens `PhotoEditorActivity`. `onResume` uses `isOnline` again before loading the native ad into `google_native_bannner`.

The share screen talks about the same concepts with different words: `isConnected`, `adsEnabled`, `resetAds`, `getTime`/`setTime`, `secondaryBitmap`, while already using `interstitialShowing`. Whether these are separate members or a patchwork of aliases, I still need to check in `AdManager` and `NetworkUtils`. Either way the vocabulary is inconsistent. A Robolectric test that sets ad state to a known value in `@Before` would be guessing which field the screen under test reads.

I am settling on one name per concept and renaming every caller to it: `isNetworkAvailable`, `interstitialEnabled`, `interstitialInterval`, `interstitialShowing`, `loadInterstitial` and `ImageHolder.sourceBitmap`. I could instead keep the old names as forwarding aliases next to new ones. But a static boolean or int field cannot alias another field. Two fields would drift apart the moment one side writes to it, which is exactly the confusion I am removing. `loadInterstitial` also says what the call does after an ad closes or is unavailable: it readies the next interstitial. "finish" or "reset" says less than that. Renaming the holder class to `ImageHolder`, and its field to `sourceBitmap`, makes clear that this is the image handed to the editor.

Behaviour must not move. The snapshot is still taken before the network check, so even offline the bitmap is stored and only the toast follows. The comparison stays `finalTime >= interstitialInterval`. The "mytime" key, the lifecycle guard and the `B()` close callback stay the same. The fallback that calls the loader and navigates immediately when the ad is null or `b()` is false also stays. I only touch names, including the comments that mention them. Beyond this file, I have to update the declarations in `AdManager`, `NetworkUtils` and the image holder class, plus `ShareActivity` (including its prefs accessors and the second mask bitmap field). I also need to check every other caller so nothing still refers to an old name.

Tests should reset `interstitialEnabled`, `interstitialAd`, the native ad and `ImageHolder.sourceBitmap` to known values in `@Before`. With interstitials off, saving should put a non-null snapshot of the framed pixels into `sourceBitmap` and open `PhotoEditorActivity`. With interstitials on but no ready ad, it should still open the editor straight away. Another case should check that the gallery flow, driven from the start button and frame grid, reads the shared frame mode and photo count under their unified names.